In ClsViewAppliedLeaveDetail, the field and constructor parameter that hold the leave-list screen are named `obj`. That name says nothing about what the reference is. A reader has to follow it through the constructor, onCreateView and the status-update callback to learn that it is the ViewLeaveFrag that gets refreshed after an approve or decline. Give it a descriptive name everywhere it appears, including the class Javadoc, so the code explains itself. The behaviour must stay exactly the same.

Right now the fragment keeps a ViewLeaveFrag in a private field called `obj`. The constructor sets it, and the same constructor also registers it with setTargetFragment. When the fragment is rebuilt, onCreateView restores it from getTargetFragment. The network callback calls `obj.UpdateData()` when the response has status "0" and statusMessage "success". The constructor's doc comment also refers to `obj` by name. Nothing is broken. The problem is readability: a generic name hides the fact that this is the list screen that needs refreshing.

I'll rename the field and the constructor parameter to `viewLeaveFrag`, which matches the type. I'll also update all four places it is used: the assignment, setTargetFragment, the restore from the target fragment, and the UpdateData call. The Javadoc needs the same change so it stays accurate. Because both the parameter and the field get the new name, `this.viewLeaveFrag = viewLeaveFrag` keeps the explicit `this.` and nothing shadows anything incorrectly. A shorter name such as `parent` would suggest a fragment-manager relationship that doesn't exist, and `target` would blur it with the framework's own target-fragment concept. Naming it after the type is the clearest choice.

The field is private, so no other file can be referring to it. The constructor's signature only changes in a parameter name, so callers are unaffected. The argument keys "item" and "callfor" stay as they are, which means saved state is still compatible. No new test is needed for a pure rename. Any existing check that a successful status change calls UpdateData on the target fragment, both when first created and after the fragment is rebuilt, should keep passing without changes. A compile is enough to confirm that no reference to the old name was missed.